In password settings, the "reset security code" row is meant to let me scan a device's code and ask that device to reset its security code. Today that flow does not get as far as a clear answer: after a scan, no reliable request reaches the device with that serial, and no result is shown. I want the scanned serial to be what is sent. A known device should show the "reset request succeeded" message. An unknown one should show the "reset request failed" message followed by the reason, such as "(DeviceNotFound)". Without this, users cannot recover a device whose security code they have lost.

When the user taps pwd_reset_layout, PasswordSettingActivity starts CaptureActivity for a result and reads the scanned text from the "result" extra. The work then goes to ResetSecurityCodeTask. Its doInBackground currently casts the incoming Object[] to String[] before calling resetSecurityCode. Because the task is a raw AsyncTask, execute's varargs array is probably created as an Object[], not a String[]. If so, that cast fails on the background thread, and the user never sees a success or failure toast. That is my best reading of why the flow dies silently, but I still need to confirm it against how the activity calls execute.

I could make the cast work by copying the array, or by making the task generic over String. The simpler change is for doInBackground to stop relying on the varargs array and call resetSecurityCode() with no arguments. That means the scanned serial, and anything else the request needs, has to reach the task another way, probably through its constructor or fields. So I have to check that resetSecurityCode reads those values instead of its params. I also have to check that the activity's result handler passes the scanned code in when it builds the task.

The failure message needs care. For an unknown serial the toast should read more_reset_request_failed with the reason in parentheses appended, "(DeviceNotFound)". A bare failure string is not enough. The camera permission also gates the scanner, so the test has to grant CAMERA first, or the click may ask for permission instead of opening CaptureActivity.

The test should cover the whole path. Clicking the row must open CaptureActivity with request code 124. Feeding back RESULT_OK with a "result" extra must produce a toast. Since the answer arrives from a background thread, the test idles the main looper in a polling loop and gives up after 10 seconds. It checks two cases: "4K01234PAZ00001" should give the success string, and "ZZ0000000000000" should give the failed string plus "(DeviceNotFound)". ShadowToast is reset between the two cases so the second check cannot pick up the first toast.